The index-store DAO, along with the business, model-config and index-range DAOs and their managers, is typed on a raw Map. That forces rawtypes suppressions and gives the generic base classes no real entity type. Each DAO and manager should be bound to a proper entity type instead, while query rows may still come back as maps.

Today TbPubBmIndexStoreDao extends BaseIbatis3Dao<Map, String>. It needs @SuppressWarnings("rawtypes") at class level, and its saveOrUpdate override takes a raw Map only to throw UnsupportedOperationException. The class comment says rows come back as Map. The real need is a concrete type parameter, so the generics stop leaking a raw type through the DAO and the manager built on it. Keeping Map<String,Object> was an option, but the base classes are entity-oriented, so I'm adding a small entity that extends BaseEntity. It carries no fields, and its comment notes that statement rows are still maps.

The DAO gets the entity as its type parameter. The saveOrUpdate signature follows it and still throws. The class-level suppression goes away. The same reshaping applies to the business, model-config and index-range DAOs and to all four managers. TbPubBmIndexStoreManager.execSqlForList still returns a raw List, so its suppression moves onto that method. I still need to check that the mapper result types and any callers that relied on Map-typed DAO methods keep compiling. A test should show that execSqlForList still returns map rows and that saveOrUpdate still throws.